The tag list adapter in the work task detail screen carries small bits of lint noise: a temporary bitmap variable used once, the import it needs, and a redundant cast on the image view passed to Glide. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the adapter's convert logic, a "1" tag decodes the image file with BitmapFactory.decodeFile into a local Bitmap. That bitmap is used once, in setImageBitmap on tags_Img. A "2" tag loads its URL through GlideUtils, passing helper.getView(R.id.tags_Img) with an explicit ImageView cast. The local variable exists only to hold the decode result. The cast is probably redundant because getView is likely generic and infers the view type from the target parameter. I should confirm that signature before dropping the cast, or the build will break.

I'll inline the decode call into setImageBitmap. That leaves the Bitmap import unused, so it goes too. BitmapFactory is still needed. I'm not touching how the decode works. ImageView may still be used elsewhere in the file, so I'll keep its import unless the compiler says otherwise. Nothing changes at runtime. The check is that the file compiles cleanly and that both tag types still show their images and the delete icon.